The password backup and sync routine in EncryptStorageUtils is hard to read and maintain. Its reactive chain and its subscription container parameter use short, unclear names such as b_2 and bare one-letter calls. Meanwhile the upload, download and scheduler helpers are being moved to the standard RxJava 1 names. I want this routine to use those same names, with the subscription container spelled as RxJava's CompositeSubscription, which callers have to pass. The work should still run in the background as it does now. The behaviour must not change: fetch the space IDs, optionally sync secrets, then write the encrypted backup.

Right now backupAndSynchronizePwd takes its subscription holder as rx.h.b_2 and registers the stream with disposable.a(...). Inside the chain it does three things. It transforms the getSpaceIdList response twice with .c { }: first it checks the response and builds SpacePwdBean entries, then it does the optional sync when isOnlyBackupPwd is false. It then runs a side effect with .a { } that filters out null secrets, serialises a StoragePwdBean and writes it through PwdStore.write after AES encryption. It schedules with .b(rx.f.a_2.b()) and ends with .a({}, { it.printStackTrace() }). None of these names say what they do. Other files now read plainly: applySchedulers calls Schedulers.io() with AndroidSchedulers.mainThread(), the upload classes use Subscriber and RetrofitManager, and DownloadUtils uses Schedulers.io() and computation(). This routine is the odd one out.

From how each call is used, the mapping is probably this: the container becomes CompositeSubscription with add. The two transforms become map, and the write step becomes doOnNext, since it returns nothing and the list flows on unchanged. Scheduling becomes subscribeOn(rx.schedulers.Schedulers.io()), matching the io() that UploadTask puts in place of the same rx.f.a_2.b() call. The terminal call becomes subscribe with an empty onNext and a stack-trace onError. I am not adding observeOn, because nothing here touches the UI and the file write should stay off the main thread. I am keeping the early returns for a missing user ID and a missing storage permission exactly as they are.

The parameter type changes, so every caller of backupAndSynchronizePwd needs a look to make sure it passes a CompositeSubscription. A test should check three things. First, a successful response with isOnlyBackupPwd set to true writes one encrypted payload for the member ID and never enters the sync branch. Second, an error response reaches the error handler without crashing. Third, unsubscribing the composite before emission stops the write.